When report generation in CreatorDisplay2 stops partway, for example because the user cancels the search or an exception is thrown, the PDF report never gets closed. The PDF file should always be closed, whether the method finishes normally or exits early, so it is not left open or incomplete.

At present the method creates a PdfReport from the first entry's PDF path, writes the resume, loops over the report entries, and only at the very end calls pdfReport.close() in its own try/catch. Inside the loop it throws CmtException with "search_canceled_by_user" when the user cancels, and other exceptions can also escape. Any of these skips the close call entirely, so the document is never finalized and the underlying file is probably left open.

I'll wrap everything after the PdfReport is constructed in an outer try and move the existing close block into a finally. The close keeps its catch for DocumentException and still only logs a warning, as its comment says. That way a DocumentException on close cannot replace the original exception. Closing a report that was only partly written seems acceptable, but PdfReport.close() still needs a look to check that it copes with that. A test should cancel partway through and check that close runs, and that the CmtException still reaches the caller.